The licenses screen can't open the per-device license list. It calls a factory on LicenseDeviceListFrag that doesn't exist, so the build fails and users can't drill into devices for a license type and status. This screen needs a proper way to be constructed from Java callers.

Today LicenseDeviceListFrag's companion object holds only internal helpers. It has nothing that builds the fragment with the arguments onCreateView reads. LicensesFrag, which is Java, wants a static factory it can call directly on the class, like LicenseDeviceListFrag.newInstance. Without @JvmStatic, Java would have to go through the companion instance, and the call site doesn't do that. So the factory needs @JvmStatic. It also has to write exactly the keys onCreateView reads back: "licenseNameList", "licenseType", "licenseSubType" and "selectedStatus". I should check those names against onCreateView before relying on them.

The catalogs come in as a List but go into the Bundle through putSerializable, so I wrap them in an ArrayList. The sub type and status tab go in as serializables too, which probably means those types are Serializable; that still needs a look. LicenseInventoryFrag gets a matching factory, and the Java caller in LicensesFrag has to change to use it. A test should open the device list from the licenses screen and confirm all four arguments come through.